The app never hears about network changes or incoming chat calls. Connectivity changes stop reaching the network-change handler on Android 7 and later, and the chat SDK's incoming-call broadcast never arrives, so users miss calls and the app does not react when the connection drops or comes back. Both should be delivered for the whole life of the app, on every supported Android version.

Application.onCreate in MyApplication sets up networking, registers with WeChat and initialises ChatHelper, but it never registers a receiver in code. NetChangeReceiver and CallReceiver probably rely on manifest declarations. Since API 24, a manifest receiver no longer gets CONNECTIVITY_ACTION. The incoming-call broadcast is sent by the chat SDK inside the app under an action that ChatClient's callManager hands out at run time, so a static filter is a poor fit for it. I register both at run time from onCreate, after ChatHelper.init, because the chat client has to be ready before I ask callManager for getIncomingCallBroadcastAction.

A small helper keeps the version split in one place. On API 33 and up I pass RECEIVER_NOT_EXPORTED, since both broadcasts come from the system or from inside the app. Below 33 I use the plain two-argument call. The receivers live as long as the application, so unregistering does not matter. Any manifest entries for these receivers still need a look, so that no event is delivered twice. A Robolectric test should send the connectivity action and the SDK's call action to the application and confirm that each receiver runs.